A single DefaultOioRpcChannel cannot serve more than one RPC call. The first call works, but calling a stub again on the same channel fails with a network error, so callers have to build a fresh channel for every request. Also, a channel built without a log stream (null output stream) hides connection failures: when the connect is refused, the caller gets a NullPointerException instead of the usual WormholeException with code -9999, and the controller is left not marked as failed. A channel should handle repeated calls and report network errors the same way whether or not a log stream is set.

In callMethod, DefaultOioRpcChannel connects the socket it holds, sets keep-alive off, sets a read timeout from the addressor, and then does the exchange. A java.net.Socket can be connected only once. I believe the finally block at the end of the call closes it, and close() on the channel does too. So on a second call, connect runs on a closed socket, throws an IOException, and the caller sees the -9999 "网络异常" error even though the server is fine. Before connecting, I'll check socket.isClosed() and swap in a new Socket when it is. I could keep the connection open between calls instead, but keep-alive is turned off on purpose and the exchange looks like one request per connection. Reconnecting per call matches that. It also means a channel that was closed can still be used again, which seems reasonable.

The second problem is in every catch block. Each one does e.printStackTrace(new PrintStream(outputStream)). When outputStream is null, the PrintStream constructor throws a NullPointerException. That happens before controller.setFailed and before the WormholeException is thrown, so the real error is lost. I could default the field to a null stream in the constructor, but then failures would disappear without a trace. So at each print site I'll fall back to System.err when outputStream is null. There are print sites in the connect block and in the exchange block, and both need the same guard. The error codes (-9999 for network, -999 for system) and the setFailed calls stay as they are.

Tests go into DefaultOioRpcChannelTest against the stub server. First, one channel makes two getItemCategories calls, and the second call has to return a non-empty category list. Second, a channel is built with a null output stream and pointed at a port that nothing is listening on. To get such a port, I open a ServerSocket on port 0 and close it at once. That call must throw WormholeException with code -9999, and the controller must report failed(). I'll also fix the comment on the channel() helper, since a channel no longer does only one call.